The video sizing listener and the activity's layout code describe layout rules with bare numbers such as -1, -2, 13, 12 and 9. Comments explain what each number means. This is hard to read and easy to break. The same code should name Android's own layout constants, so it reads clearly without those comments. Behaviour must not change: video letterboxing and view placement stay as they are.

In VideoSizeListener, onVideoSizeChanged builds RelativeLayout.LayoutParams with -1, -1. It compares the video and screen aspect ratios by cross-multiplying and shrinks either the height or the width. When the ratios are equal it resets both to -1, and then it calls addRule(13). Comments explain that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. I want to replace each number with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Then those comments can shrink to say only the intent. The worked example in the comment should say "width stays MATCH_PARENT" instead of "-1". The named constants have exactly the values of the old literals, so sizing, the integer math and centring do not change.

The same treatment belongs in buildLayout in DianViewActivity. There, -2 becomes WRAP_CONTENT and rules 12 and 9 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The -1 passed as a rule subject becomes RelativeLayout.TRUE, and 0xFF000000 becomes Color.BLACK. That file needs imports for Color and Gravity. The single-argument addRule stays as it is here, since it already means "true". Nothing needs a new test beyond checking that letterboxing is the same. A wide video still gets a shortened height, a tall one a narrowed width, and equal ratios still fill the parent, centred.